The binding classes convert HTML text (offer descriptions, news titles, search titles) by calling the platform's single-argument HTML parser directly, each with its own null check. That call is deprecated on newer Android versions. We want one shared conversion so every screen renders these texts the same way.

Right now this offer detail binding builds its description as a Spanned by calling android.text.Html.fromHtml(dataOfferDescription) when the string is non-null, and null otherwise. The same inline pattern appears in the offer list item, the news detail header, the recent search card, the news list item, the auto news bottom card and both home news row bindings. The single-argument Html.fromHtml is deprecated from API 24, where a mode flag is expected. Fixing each site separately would mean repeating an SDK-version branch eight times, and the copies could drift apart. So I am adding a small HtmlUtil helper under util.helper and pointing every binding at HtmlUtil.fromHtml.

Because the callers drop their own null checks, the helper has to return null for null input. That keeps behaviour the same for empty offer descriptions and titles. The helper should use the flagged API on newer versions and fall back to the old call below API 24. In files that imported android.text.Html directly, that import goes and HtmlUtil is imported instead. A test should check that a null input gives null, and that simple markup such as bold tags or entities comes out as the same Spanned text on either side of the version boundary.